The text helpers misbehave at the edges. Wrapping text onto two lines can crash with an index error when the break point lands at the very end of the string. Wrapping onto several lines can drop or mishandle the final piece. Left-padding with spaces or zeros gives the wrong width: short values come out too narrow, and values already at full width get one extra character. Padding should produce exactly the requested width, and wrapping should keep all of the text.

In the single-wrap branch, I cut the text at `(wordLens * 2/3) + 1` and always pass `text.charAt` of that index to `increaseExpansion`. When the index equals `wordLens` (short strings), that read is past the end and throws. I'll take the substring first and call `increaseExpansion` only when the index is below `wordLens`. The newline handling and the second-line substring stay as they are. In the multi-line branch, I append the tail only when `textWidth % lineWidth != 0`. That mixes up display width with character position. Whether characters remain depends on `currentIndex`, so I'll test `currentIndex < wordLens` directly. That way nothing is dropped, and no empty line is added when the loop already consumed everything.

Both padding loops use `i <= wordLens - text.length()` and lengthen the text inside the loop, so the bound shrinks each pass. A length-1 value padded to 5 stops at 4 characters, while a value already at 5 gets one extra. I'll compute the count once, before the loop, and iterate with a strict `<`, so a negative or zero count adds nothing. Tests should cover padding to exact width for short, exact and over-long inputs, both front and back zero-padding, and wrapping where the break falls at the string's end.